The collage editor activity is hard to read because many locals and parameters have meaningless or misleading names. The blur helper is just "b". The intent that opens the filter editor is "intentnew". The sticker drawable is "bd1". In the mask routine, the mask is called "pictureCube", the photo "urlImage" even though it is a Bitmap, and there are "paint2" and "canvas1". Please rename these so each name says what the value is, and fix the comment that still talks about a "cube shape". Behavior must stay exactly the same. This is a readability cleanup only.

The activity works, but several names are noise. blurBitmap creates a BlurHelper called "b" and returns its blur of the source. The branch that launches CollageEditorActivity6 builds "intentnew", puts imagePath under the "inputpath" extra, and starts it for result 101. The sticker result case wraps StickerAssets.sharedBitmap in a BitmapDrawable named "bd1" and adds it as a DrawableSticker. The worst spot is setMaskImage. Its parameters are outLineDrawable and urlImage. The first is a drawable resource id used as a mask, not an outline. The second is an in-memory Bitmap, not a URL. Inside, the decoded mask is "pictureCube", and the comment says "cube shape", which probably carries over from some earlier single-shape use.

The problem is naming only. setMaskImage is the method whose logic is easiest to misread. It scales the photo to the mask's exact size, draws the photo, and then draws the mask with DST_ATOP. The result keeps photo pixels only where the mask is opaque. A reader has to know which bitmap is the mask and which is the photo, and names like pictureCube and urlImage hide that. So I rename the parameters to maskDrawableId and photo and the local to mask. I also change the comment to "mask shape bitmap". The existing comments about the blend already use "mask" and "photo", so the new names match the explanations around them.

The rest are straight renames: b becomes blurHelper, intentnew becomes filterIntent since it opens the filter editor, bd1 becomes stickerDrawable, paint2 becomes strokePaint, and canvas1 becomes strokeCanvas. I'm leaving bMapScaled, result, paint and effects alone. They are not misleading, and keeping the change small makes review easier. I'm also not restructuring anything. The second Canvas over result, which draws result onto itself with the stroke paint, looks odd, and the CLEAR xfermode set on the first paint after its last use looks dead. Touching either would turn a rename into a behavior change, so they stay as they are for now and can get their own look later.

The things that must not change are the string extra key "inputpath", the request code 101, every Paint setting, the draw order and both xfermodes. The method signature of setMaskImage keeps the same parameter types and order. Renaming Java parameters does not affect callers, because callers pass values by position. Still, I'll check whether anything in the project reaches setMaskImage or blurBitmap by reflection, which seems unlikely.

Edge cases are mostly about shadowing. The new local names must not collide with existing fields. "mask", "photo", "blurHelper", "filterIntent" and "stickerDrawable" should be checked against the activity's fields. If a field called mask or photo exists, the local would shadow it. That would be harmless inside these short scopes, but it would confuse readers. The stickerView and StickerAssets.sharedBitmap references stay untouched.

No other file needs to change. For verification, the project should compile cleanly. A quick manual pass should exercise the paths: blur, opening the filter editor and returning, adding a sticker, and applying a mask shape. Each should behave as before. If a test harness exists, a useful check is that setMaskImage stores a bitmap the size of the mask whatever the photo's size, with transparent pixels wherever the mask is transparent. That pins down the blend semantics the new names describe.